The view binding classes for the pay dialog, pay title, pay amount, options panel, collapsing toolbar and others implement an interface named h2.a_2. They look up their child views through h2.b_2.a. These names say nothing about what they do, and they tie the bindings to something unclear instead of the standard AndroidX view binding library. The bindings should use the standard view binding contract and lookup helper. That makes them readable, lets them work with code that expects ViewBinding, and makes maintenance simpler.

Right now PayDialogBinding implements h2.a_2, and its bind method fetches each child with h2.b_2.a(rootView, id). It fetches cancel_button, confirm_button, icon_view, title_view and subtitle_view in declaration order. When any result is null it breaks out of the missingId block, so the error reports only the first missing id. The two opaque names appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping in the real AndroidX types keeps the same call shape and null checks. I'll use fully qualified names rather than new imports, so the touched lines stay self-contained and consistent with the sibling bindings. Adding a local helper or an adapter interface would only keep the unclear names alive. The cast of rootView to ConstraintLayout for root stays as it is. The declaration order and the break-on-null flow stay the same too.

The same replacement is needed across PayTitleBinding, PayAmountBinding, OptionsPanelBinding, CollapsingToolbarBinding and probably more bindings. The build must depend on androidx.viewbinding. I still need to check whether anything else references h2.a_2 or h2.b_2 before they can go. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one id and check that the thrown message names that first missing id. That pins down that the lookup behaviour is unchanged.